The SQL Server 7 tree nodes each hard-code short object-type codes as string literals when they are constructed, for example "G" for groups, "U" for tables and "TR" for triggers. Nothing keeps these codes consistent across classes, so a typo or a changed code goes unnoticed. They should come from one shared, named source.

Right now SQLServer7Group passes the literal "G" as the type argument to its SQLServer7SingleTreeNode super constructor, and SQLServer7Groups passes the same "G" to SQLServer7AllTreeNode. Several other nodes do the same thing with their own codes: "DB", "U", "I", "PK", "UQ", "TR", "USER" and "L". The server side probably matches on these codes. A mismatched literal in one UI class would compile without complaint and would only fail at runtime. I will point each of them at a named constant in oracle.mtg.sqlserver7.server.SQLServer7Consts. That class already sits in the server package, which is the layer that probably interprets the codes.

The string values must stay exactly the same, or lookups will break. For Group, SQLServer7Consts.GROUP has to equal "G", because SQLServer7Groups uses the same constant. I still need to check whether any other file builds these codes by hand. I could add a per-class static field instead, but that would spread the definitions out again. A useful test would assert that each constant keeps its old literal value.